Travellers in manage-my-booking cannot save a passenger's travel documents from the travel-doc screen. One passenger's document, along with an infant's document travelling with them, should be sent for the cart, and the screen should move on only after the server accepts it. Signed-in members should also be offered their saved profiles when filling in contact details, so they don't retype them.

Today TravelDocViewModel resolves country and locale display names, but it has no way to submit a passenger's travel document or to load the member's saved profiles. The repository already has updateTravelerDocuments, which takes an UpdateTravelerDocsRequest. I'll call it on Dispatchers.IO inside viewModelScope with one PassengerTravelDoc in a list and nulls for the other two fields. When the response is successful, I switch to Main and run the onSuccess callback so the screen can navigate. On a non-successful response or a thrown exception I post false to flag, so the UI can report the failure.

For contacts I only post to profilesEvent when userRepository reports the user as logged in, so guests get nothing. I'm widening bookingRepository and userRepository to internal, probably so code or tests in the module can reach them. PassengerName gets a getUniqueCode that returns middleName, since check-in passes the passenger number there. Tests should pin down that onSuccess runs only on a successful response, that flag gets false on a failed response and on an exception, and that profiles are emitted only for signed-in users.